On the scan-to-login screen, when the login response comes back but isn't a success, the loading overlay stays up and the user gets no message. The screen looks frozen. The overlay should go away and the user should see the failure reason.

In both login callbacks in ScanLoginActivity, the code first checks the outer result. Inside that branch, a success case posts a delayed finish() after 1000 ms, and that case has no alternative. The outer else already hides binding.layoutLoading. So when the outer check passes but the inner success check fails, nothing happens: layoutLoading stays VISIBLE and no feedback appears. That inner failure is the stuck state.

I'm adding an else to the inner check in both places. It hides layoutLoading and shows a long Toast reading "登录失败:" followed by errode. This matches what the outer else does and keeps the two callbacks identical. I'm not merging the branches, to keep the change small. I still need to check that errode is in scope and holds something meaningful at that point, since the Toast depends on it. A test should simulate a non-success response in each path and assert that the overlay becomes GONE, the Toast appears, and the activity doesn't finish.